The settings screens' view-binding classes keep each clickable view in a private field named only by a long number, such as view2131755289 or view2131755287. Nothing in such a name says which button or row it holds. Reading the accounts settings binding, and checking that every click listener set in the constructor is cleared again in unbind, means tracing each number back to its findRequiredView call. These fields should have names that say which view they hold, matching the target field or handler they belong to. Binding and unbinding must behave exactly as before.

Today the accounts settings binding finds four views: the add FAB, the delete icon, the select-projects button, and a row whose only binding is the onTodoistRow handler. After each findRequiredView call, and after any cast and assignment to the target's field, it stores the view in a field named view2131755289, view2131755287, view2131755288 or view2131755285, and sets a DebouncingOnClickListener on it. In unbind it nulls the target's fields, then clears each stored view's listener and nulls the stored field. The logic is sound. The only problem is that the numeric names hide which view each one is, so a reviewer cannot see at a glance that the set and cleared pairs line up.

I'll name each field after what it holds. Where the target has a field, I'll append View to that field's name: mAdd becomes mAddView, mDelete becomes mDeleteView, and mSelectProjects becomes mSelectProjectsView. The row has no target field, so I'll name its field after its handler: mTodoistRowView. I considered dropping these fields and clearing listeners through target.mAdd and the rest in unbind. That fails for two reasons. unbind nulls target fields such as mSelectProjects before the listener cleanup, and the Todoist row has no target field at all. Keeping separate fields on the binding is still needed. They only need readable names.

This is a rename and nothing else. The find and cast calls, the listener bodies, the order in which unbind clears listeners, and the final this.target = null all stay as they are. I need to update every use: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot fails to compile rather than misbehaving silently. The new names live on the binding class, not on the target, so they cannot clash with the fragment's fields.

The agenda settings binding has the same pattern, so I'll rename it in the same spirit for consistency. The contacts-permission view becomes mContactsPermissionView. The peek-height button has only a handler, so it becomes mPeekHeightView. Any other binding classes that use numeric field names probably deserve the same look, but I'll check each before touching it.

Since behaviour should not change, a test should pin down the bind and unbind cycle rather than the names. Binding the fragment should still route taps on add, delete, select projects and the Todoist row to their handlers, with rapid repeat taps still dropped by the debouncing listener. After unbind, none of those views should keep a click listener.